The in-app rating prompt and the licences screen call their third-party dialog libraries through short, opaque names such as `com.b.a.b_2.a_2` and chained `.a(...)`/`.b(...)` calls. You cannot tell from the code what each call configures, and it does not match the libraries' documented public API. I want both dialogs written against the libraries' real, named APIs. The behaviour should stay the same: the rating prompt keeps its session count, threshold, title, dismiss text, icon and two follow-up actions. The code should become readable and build against the published libraries.

Right now the rating prompt is assembled through a builder typed as `com.b.a.b_2.a_2`. Almost every setter is called `a`, so the meaning comes only from overload resolution on the argument type. `a(3)` with an int is the session count and `a(3F)` with a float is the threshold. `a(String)` is the title and `b(String)` is the negative button text. `a(Drawable)` is the icon decoded from the `R.raw.ic_launcher` stream. Two anonymous listener types, `c_2` and `d`, each override a method named `a`. A final `a()` builds the dialog before `show()`. I can't read this reliably, and it doesn't map onto the library's documented names. I'll rewrite it against the rating library's `RatingDialog.Builder`, using `session`, `threshold`, `title`, `negativeButtonText`, `icon`, `onThresholdCleared`, `onThresholdFailed` and `build`.

The main hazard is mapping each opaque call to the right named method. Keeping the int overload as session and the float overload as threshold matters most. Swapping them would compile cleanly and quietly change when the prompt appears and which follow-up dialog fires. The listener bodies stay untouched: the cleared path leads to the rating page, and the failed path dismisses and asks for feedback. Only their declared types and method names change. The input stream is still closed after `show()`, which is fine because the drawable is decoded before that.

The licences row in `AboutFragment` uses the same opaque style, so I'll move it to `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense(true)`, `build()` and `show()`. The Robolectric test's `instanceof` check also has to name the real `RatingDialog` class. The build dependencies probably need a look too. The test should confirm that after three launches the latest dialog is a showing `RatingDialog`, and that ratings on each side of the threshold reach the matching follow-up dialog.